The combined DAO integration test covers laboratory orders, medication, RV code tables and revisions, but it does not cover looking up a root element of the outline view tree by name. A regression in that lookup would go unnoticed. Extend the test so it builds a small outline hierarchy inside the same transaction and checks that the lookup by name returns the parent, not the child that shares its name. Also rename the test so its name matches what it now covers.

The test method laborMedikamentRVCodeTablesRevisionsAndFreeSlots runs everything inside inTransaction. It persists a patient, lab order data and medication, then checks the RV code cache through findByCode, isCached and findByCodeRange. After that it reads the next value of Change_seq to test revisions. Nothing exercises OutlineViewElementDAO.findRootElement, so that query has no integration coverage against the real database.

I'll add the check right after the code table assertions, reusing the unique anforderung string as the element name so it can't collide with existing rows. I create a root and a child. Both get the same name and both are marked isGroup and servergeneriert, so name, group flag and generated flag do not tell them apart. Only the parent relation does. That makes the test pin down the part that matters: the lookup has to skip elements that have a parent. I link the child through wurzel.addChildren and call em.flush() before querying, so the relation is written before the JPQL/native lookup runs. Otherwise the query could miss unflushed state. Then I assert that a fresh OutlineViewElementDAO built with em and OutlineViewElement.class returns wurzel.

One thing I still need to confirm is whether addChildren sets the child's parent side too. If it doesn't, the root check may not hold. I also need to confirm that persist returns the entity, since I pass its result into addChildren. The old method name mentions "FreeSlots", which this method doesn't seem to test, so I'll rename it to laborMedikamentRVCodeTablesOutlineAndRevisions. The only other edit is importing OutlineViewElement.